The holiday fetch callback in the calendar screen still relies on the app's own wrapper types. It uses them to launch the result-posting coroutines on the main thread and to hold the counter of finished year requests. The rest of the calendar feature is moving to standard Kotlin and kotlinx.coroutines types, so this callback needs to use them too, or the module will not build against its callers.

Behaviour must stay the same: every year, whether it succeeds or fails, counts toward completion, and results are posted once on the main thread. Each Google Calendar event should be built with explicit field values.

Today EventsCallback holds a PendingCounter and increments its count field in both onResponse and onFailure. When that count equals the size of $years, it posts results through AnalyticsLogger.launch on GlobalScope with MainDispatcher.dispatcher. onFailure posts the shared event list through PostEventsCoroutine. onResponse posts the response and the list through PostResponseCoroutine. Each branch also reads Dispatchers.DEFAULT into a local and never uses it. The trailing 2 in the launch call looks like a defaults mask, which leaves the start mode unspecified.

The trouble is the dependency. YearFetchTask is becoming a plain Kotlin Lambda and Function0 that takes a Ref.IntRef. A new suspend block creates that IntRef and one task per year. So the callback constructor has to accept the same Ref.IntRef, or the type will not line up where the task builds the callback. After that, the in-house launch helper, dispatcher holder and CoroutineContext imports have no purpose left here.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. I could have kept a masked defaults call, but naming the start mode is clearer and doesn't tie the code to how default arguments are encoded. The unused Dispatchers.DEFAULT locals go. The counter logic stays as it is: increment element, read it back, compare it with years.size(). Failures still count, so one failed year cannot block the post. Callbacks probably arrive on the main thread through Retrofit, so a plain non-atomic increment on a shared IntRef is probably fine. I should confirm that rather than assume it.

The Event constructor is the delicate part. The current call passes null for the location, zeros for three int fields, nulls for two list fields, and ends with the mask 91357136 and a null marker. That means the data class defaults fill in several of those positions. I'll call the full constructor with explicit values: an empty string for location, -1 for the three ints, and fresh ArrayLists for the two lists. The id, time zone, the 1, the "google-calendar" source and the colour stay where they are. I still need to check Event's declared defaults, so the explicit values match what the masked call produced and no consumer sees null where it used to see an empty list.

Other files change with this one. YearFetchTask's constructor and its invoke method need updating. The new coroutine in the view model has to allocate one IntRef and one event list per fetch. CalendarViewModel moves to ViewModel and MutableLiveData, which PostEventsCoroutine and PostResponseCoroutine post into. I'll also check that every remaining caller of the old EventsCallback constructor is gone.

A test should fetch several years with a mix of successes and failures. It should assert that exactly one post happens, only after the last callback, and that it runs on the main dispatcher. It should also cover the case where every year fails, so the list is still posted through onFailure. Lastly, it should check the fields of a google-calendar Event: empty location, -1 values, non-null empty lists, and the colour passed in.